The intercity city picker screen (choosing a departure or destination city) no longer compiles against the current shared car-module APIs. Its base-activity type arguments, its presenter factory, the header's location call and the way it sets the empty-page text and the search hint no longer match what those classes expose. The screen has to build again with its behaviour unchanged. The location row must still mark a city available only when its open value is exactly "1". The empty-state message and the mode-dependent search hint must read as they do today.

Right now IntercityCity extends BaseCarActivity with nullable type arguments, IntercityCityPresenter? and PageBinding?, and initPresenter returns a nullable presenter. Sibling screens like IntercityShiftCard and CreateQuickActivity already use non-null arguments, so I'll match that here: BaseCarActivity<IntercityCityPresenter, PageBinding>, with initPresenter returning IntercityCityPresenter. The body still goes through mPresenter!! and mDataBinding!!. Those calls stay as they are, because this task is about compiling, and narrowing how the fields are declared belongs to another change.

Three other call sites are out of step with the classes they call. First, the header's setLocation is called with a named argument isOpen, and that parameter now seems to be called isService. I'll pass the same isAvailable value under the new name. That value stays true only when getLocationCity()?.open == "1", and the display name still falls back from customName to location?.city. Second, emptyPage.text = … and searchWidget.hint = … rely on property syntax that the custom widgets probably no longer provide, so I'll call setText and setHint directly with the same strings. The empty message still depends on type (0 means departure, otherwise startCity-to-query), and the hint still depends on mPresenter!!.isHandyBusMode(). That call is already a function call here, and elsewhere the presenter side is moving from the isHandyBusMode property to the function form.

Other screens and the presenter are being reworked in the same pass: isHandyBusMode() calls, getContactCount/getSeatData getters, adapter properties, setMDataBinding becoming an assignment. I'll still have to look for remaining callers of the header's setLocation, or of the widgets' text/hint, that use the old forms. Nothing here adds logic, so verification is mostly a clean build. A small check is still worth doing. In handy-bus mode the search hint should leave out stations. With type 0 the empty page should read with only the search text, and with type 1 it should include the start city's displayCurName. A location city whose open is anything other than "1", including null, should show as unavailable.